When the side panel's list is scrolled, the details box opened for a row can be drawn clipped or offset. The close button can be drawn wrong the same way. Both should appear whole, placed from the screen's origin, over the scrolled list.

The in-game HUD should also be as wide as a side panel list row. Today it takes the screen width, capped at 240.

Right now paintEffects translates by the negative camera offset, paints the effects, and translates back. It assumes the Graphics origin and clip are the screen's. If it runs after a scrolled list has moved the origin or narrowed the clip, the effects land in the wrong place. Whatever follows them is drawn under that leftover transform and clip too, which probably includes the details box and close button. I will call resetTransform(g) first, so the effects and everything after them start from the screen's origin with the whole clip. Undoing the translation afterward keeps that state intact.

In show(), hud.width is currently the screen width capped at 240. I will make it GameMenuScreen.defaultPanelWidth minus 4, which is a panel row's contentWidth, so the HUD lines up with the panel rows.

A test should scroll the list, open a details box, then sample pixels near the box's top and bottom edges and on the close button. This checks they are drawn whole.